The notification view holder, like several other adapters and holders in the app, looks up its views, strings and colours through the AppResources indirection (AppResources.ViewIds, StringRes, ColorIds) instead of the app's generated R class. This extra layer duplicates what Android already provides, hides typos until runtime and makes the code harder to read and navigate. Resource references in these classes should point straight at the generated R identifiers, with the on-screen behaviour unchanged: the same views found, the same replace_name text used and the same orange and dark grey title colours.

Today NotificationViewHolder imports com.bellevia.talentexchange.common.AppResources. In its constructor it resolves pointIcon, titleView, activityHeaderView, timeView, activityTextView and offerStatusView through AppResources.ViewIds. While binding, it reads the replace_name string through AppResources.StringRes. It picks the title colour from AppResources.ColorIds: orange when the offer status is statusNone or statusPending, darkGrey otherwise. Each of these is a hop through a hand-kept mapping to what are probably the same integers that com.bellevia.talentexchange.R already exposes. That mapping is the thing I want to get rid of.

The fix is a direct swap. I import com.bellevia.talentexchange.R and use R.id, R.string and R.color with the same names: iv_point, tv_title, tv_activityheader, tv_timeDuration, tv_activitytext, tv_offer_status, replace_name, orange and darkGrey. I could make AppResources forward to R, but that keeps the indirection alive. Referencing R directly lets the compiler and IDE check every name. Nothing else in the class changes. The status branches, the LinkMovementMethod setup and the highlightName span with flag 5 stay exactly as they are. One wrinkle: the result of activity.getActivityText().replace(...) is discarded, so that call has no effect. It is existing behaviour, and I'm leaving it alone in a pure reference swap.

The same edit has to happen in the other classes that use AppResources: DefaultActivityHolder, DigestAdapter, MilestoneViewHolder and probably more. Layout references like AppResources.LayoutIds.item_activity_detail_default become R.layout entries. Once every caller is migrated, AppResources itself may become unused. Whether it can go needs a look across the whole project.

The main edge case is an AppResources name that doesn't match its R entry. Camel-cased IDs such as tv_timeDuration and darkGrey have to exist under exactly that spelling in the layouts and colour resources, or the build fails. A build failure is the right outcome, because it surfaces the mismatch rather than hiding it. A test should inflate the notification item layout, bind a Notification with a pending status and one with a non-pending status, and check two things. First, every view field is non-null. Second, the title colour resolves to R.color.orange and R.color.darkGrey respectively, with offerStatusView shown or hidden to match.